The flow module keeps a copy of the exporters and their interfaces that it reads from the database once and never refreshes. Exporters or interfaces added, removed or re-indexed later stay invisible until the server restarts. The "last contact" time of an interface also only counts flows taken in since the current start, so right after a restart every interface reports 0 even though its flow data is stored. Both should reflect what the database holds now, so that the exporter list is current and last-contact times survive restarts.

Today getRouterHash is synchronized and fills the routerHash field on first call from a left join of NetFlow_Router and NetFlow_Interface. Every later call returns that same Hashtable, so it is effectively a process-lifetime snapshot. If the read throws, it returns the partial hash without storing it, so the next call tries again. getInterfaceLastContactTime walks the Routers in that snapshot and looks up the interface in each Router's lastFlowTime map. That map is filled in memory as flows arrive, which is why the Javadoc says 0 "when none came in this run".

Both complaints come from the same thing: state held in memory instead of read from the store. The stale exporter list comes from the never-invalidated routerHash. The zero last-contact time comes from lastFlowTime starting empty on every start. Adding an invalidation hook looks possible, but every path that changes NetFlow_Router or NetFlow_Interface would have to call it, and I cannot be sure they all go through this class. Reading the join on each call is simpler and always correct. So I drop the field and the synchronized modifier, since nothing shared is built any more. getRouterHash then returns a fresh Hashtable each time, and on an exception it logs and returns whatever it had read. The ipVsId and idVsIp puts stay as they are. Whether those maps tolerate unsynchronized concurrent puts still needs a look.

For the last-contact time, the data that outlives a restart is RawMetaTable. It holds a row per raw flow table with DEVICE_ID, START_INDEX and END_INDEX, and an END_INDEX of -1 marks the table still being written. The newest stored data for an interface is the maximum over its exporter's rows of END_INDEX, or START_INDEX for the open table. I look up the exporter through a subquery on NetFlow_Interface by INTERFACE_ID. This is per exporter, not per interface, because RawMetaTable is keyed by device. That is coarser than the old per-interface map, and the new Javadoc has to say so plainly.

Edge cases: an aggregate query always returns one row. With no matching RawMetaTable rows the max is SQL NULL, and getLong gives 0, which keeps the "0 when none" contract. An unknown interface ID makes the subquery empty, and the result is again 0. A database failure logs a warning naming the interface and returns 0 rather than propagating. An exporter with no interfaces still appears in getRouterHash with an empty ifHash, because the join is a left join and the wasNull check skips the null INTERFACE_ID.

What else to look at: callers of getRouterHash that call it in loops or per flow now hit the database each time and may need to hold the result locally. Anything that relied on the returned Hashtable being the shared live instance, for example by putting into it, will no longer see its writes kept. Router.lastFlowTime is no longer read here. Whether anything else reads it, or whether its upkeep can go, still needs checking.

A test should show that an exporter inserted after a first getRouterHash call appears on the next call. It should also cover an exporter with no interfaces. For the last-contact time, one exporter with a closed table and an open one (END_INDEX -1) should return the larger of the closed END_INDEX and the open START_INDEX. An exporter with no RawMetaTable rows and an unknown interface ID should both give 0.